The settings screens pick their icons and colours by raw numeric resource IDs written straight into the code. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. A small resource change can then quietly show the wrong icon on a settings row, tint the error message or hint labels with the wrong colour, or crash on a missing resource. I want every icon and colour on these screens referenced by its named resource, so the screens keep looking the same and stay correct as resources change.

Today the settings activity passes bare integers wherever a resource is expected. The load-error text calls getColor(2130771974). Each row in the index grid, and each list item on the display, sound, power and system screens, hands createSettingRow or createListItem a literal such as 2130837538 or 2130837546. addHintRows gives createStyledText the colour 2130771968. None of these numbers says what it means. All of them depend on the exact resource table of one particular build.

That dependence is the root problem. Resource IDs are generated when resources are compiled, so adding a drawable or colour can renumber its neighbours. When that happens these literals point at whatever now sits in that slot. The result is a plausible but wrong icon, a wrong text colour, or a Resources.NotFoundException when the slot is empty. Nothing at compile time catches any of this, because an Int is an Int. Referencing R.drawable and R.color makes the compiler check that each resource exists, and the ID always matches the current build.

I could keep the integers and add comments naming each one. That documents the problem without fixing it. I could also look resources up by name at runtime with getIdentifier, but that is slower, still unchecked, and only moves the failure to runtime. Generated R constants are the obvious fit. They are also the direction the related screens are taking. The home screen, the Hermes screen and the shared chat screen are getting the same treatment, with R.color.accent, R.color.text_secondary, R.color.error and R.id references replacing their literals.

The work is mostly careful mapping, and a few literals repeat, so I have to keep each mapping consistent. The number used for "Connections" and "Host & devices" is the same, so both become R.drawable.ic_host. The one on "Android accessibility" and "Android settings" becomes R.drawable.ic_settings. The sound row and the speech volume item share R.drawable.ic_sound. The connectivity row and the online Wi-Fi item share R.drawable.ic_wifi, and the offline state uses R.drawable.ic_offline. The error colour is R.color.error and the hint label colour is R.color.accent, matching how the other screens use those same numbers. The rest map one to one: quick controls, display, Hermes, mic, system, brightness, text size, timeout, radio sleep, updates and battery each get their own named drawable.

Beyond this file, the Hermes and shared chat activities need an import of dev.dalsavik.R, since they live in other packages. This activity probably needs the same import unless it already sits in the dev.dalsavik package; I still need to check that. The other activities with literal IDs should be converted in the same pass so no hardcoded numbers are left behind. A project-wide search for literals in the 2130… range is the quickest way to confirm that. Every named resource must actually exist with these names, and the build will confirm it.

For verification, compiling is the first and strongest check, because any misspelled name fails the build. Beyond that, a UI or Robolectric test should pin down the behaviour that must not drift. Each index row should carry its expected drawable. The Wi-Fi item should switch between ic_wifi and ic_offline depending on isOnline(). The lastError message should use the error colour. Hint labels should use the accent colour. A test like that would catch a future mismatch that compiles but looks wrong.